The Robolectric test helper that signs the manager in and drives the app leaves trouble behind. Several test classes copy the same step that marks the day's database clean-up as already done. Without it, the clean-up runs beside the first sync. Opening a module fails outright when its row is not yet in the list, even though that list fills in as the company's sync lands. The customer display server and client also outlive a test, so display state and the last order leak into the next one. I want sign-in, module opening and teardown to be dependable across tests.

Right now `signIn()` only signs in. CustomersJobsTest, BookingJobsTest and CustomerOperationsTest each write "CLEAN_UP_ATTEMPT_DATE" into Settings themselves, using today's date formatted "yyyy-MM-dd", just before they call it. The comment CustomersJobsTest and BookingJobsTest carry explains why: otherwise the clean-up runs beside the first sync. I want that step in one named entry point on the helper, `signInAfterTheDaysCleanUp()`, which writes the setting and then calls `signIn()`. Those three test classes then drop their SimpleDateFormat and Date imports, and the customers one drops Settings. I am keeping plain `signIn()` unchanged because other tests may want the clean-up to run.

`open(type)` looks up the module's row in `Module.getVisibleModulesList()` and throws an AssertionError when the row is -1. That list probably follows the company's sync, so right after sign-in a module like BOOKING or REGISTER may not be visible yet. That is a timing problem, not a real absence. Instead of failing, I will `idleUntil` the list contains the module, then take the index. The explicit throw goes away. If a module never appears, the test should still fail through idleUntil's timeout, which I assume it has. I should check that before relying on it.

`stop()` shuts down the sync and the activity but never the customer display pieces. A test that starts the customer display server, as SettingsPagesTest does, or one that pushes an order to the display leaves the singletons alive with their state in place. I will call `stop()` on both `CustomerDisplayServer` and `CustomerDisplayClient`. Then I will null their `sInstance` static fields through ReflectionHelpers, so the next test gets a fresh instance, as a new process would. Stopping alone would keep any pushed display states and the last order. I do this right after stopping SyncManager and before the controller is torn down, so any broadcasts still have a live context. The javadoc needs the server added to its list.

For tests, the customer tests that open REGISTER through a membership sale should now pass without the explicit-absence failure. A new card-on-file payment test exercises the display path. Running SettingsPagesTest's server toggle before and after another display test should show no carried-over running state.